Today, only the local file system accepts a checksum cache and an owner cache, so other file system types cannot be configured with them in the same way. The local file system also lacks a few configuration aliases that property files expect: a "linksEnabled" setter next to "enableLinks", and a getter for "checkFileNameCase". Its root directory can be changed only on the mounted subclass, not on a plain local file system. These caches, aliases and root setting should work the same across file systems, so configuration behaves predictably.

LocalFileSystem now declares its own mChecksumCache and mOwnerCache fields, with public setters and getters for them, and imports ChecksumCache and OwnerCache only for that. The caches are really a general concern of any file system. So I am moving the fields and accessors up into VirtualFileSystemImpl as protected fields. LocalFileSystem keeps the same accessor names by inheritance, and its two fields and those imports can go. I'll need to check that the code in LocalFileSystem that reads these fields still compiles against the inherited protected members. It probably does, since the names are unchanged.

The bean property names also don't line up. There is setEnableLinks but no setLinksEnabled. There is setCheckFileNameCase but only getCheckCase as its reader, so "checkFileNameCase" has no getter. I am adding setLinksEnabled and getCheckFileNameCase as plain aliases that touch the same fields, and keeping the old names. Renaming them would break existing configurations.

setRootDirectory exists only on MountedLocalFileSystem. There it sets mRootDirectory and clears mCanonicalRoot, so the canonical root is computed again. I am moving it into LocalFileSystem as a synchronized method and dropping the copy in the subclass. Clearing mCanonicalRoot matters: without it, a change of root would leave paths resolved against the old directory. A test should build a MountedLocalFileSystem with a null root, check that the mount point does not exist yet, then set the root and check that files under the mount point resolve. Setting the caches on a non-local file system such as MemFileSystem is also worth testing.